When a deep link's category or product parameter ends in a dash, or holds nothing after the last dash, the link still opens the category or product screen, but with an empty id. Such links should be treated as invalid instead of starting a screen that has nothing to load. Valid numeric ids must keep working as before.

In DeepActivity, both the category branch and the "produk" branch take the query parameter, keep whatever follows the last '-', trim it, and pass it on if TextUtils.isDigitsOnly says it is numeric. The existing comment already notes the trap: isDigitsOnly returns true for an empty string. So a value like "shoes-" or one that is only whitespace after the dash gives an empty id. That id then goes into "id_kategori" or "id_barang", and KategoriActivity or the product intent from GueUtils.getIntentProduk is started with nothing to look up.

The smallest fix is to guard both checks with an emptiness test ahead of isDigitsOnly. Because it runs after trim(), padding around the dash is covered too. I could parse the id as a number instead, but that changes what string is forwarded and brings overflow handling with it. An explicit empty check keeps the forwarded value identical. I also update the comment so it describes the guard rather than the bug. What happens on the fall-through path should probably get a look, since empty ids now reach it. Tests should cover a trailing dash, a dash followed by spaces, and a normal "name-123" value for both parameters.